The method that launches the VPN tunnel after consent is named `tt` in both onboarding pager fragments. The name says nothing about what it does, and the comments that refer to it are just as opaque. It should have a descriptive name so readers and future maintainers can follow the permission flow.

Today `AbPagerOneFragment` calls `VpnService.prepare`. If a consent intent comes back, it launches it with `startActivityForResult` and request code 1. In `onActivityResult`, any `RESULT_OK` calls `tt()`, which builds a `Server` and starts the tunnel; any other result shows a denial toast. The other fragment, `PagerOneFragment`, follows the same pattern with its own `tt()` and a comment mentioning it. The problem is readability: `tt` is unclear, and the comment "tt is not called from here" reads like a typo. I'm renaming it to `startVpn` in both fragments rather than just adding comments, because the name should carry the meaning itself.

This is a pure rename and behaviour stays the same. I'll update the call sites and the explanatory comments in both files. While I'm there, I'll drop the stray semicolon after the call in the `AbPagerOneFragment` result handler. Other callers of `tt` elsewhere in the project probably don't exist, but it's worth a search before renaming. No new test is needed beyond the project still compiling.